In the select menu adapter, the first time a user actually taps an option, no item-checked callback fires. The initial programmatic check during binding already consumes the "first check" skip, or a real tap gets swallowed instead. Every genuine selection change should notify the listener, and re-binding an already-selected row should never trigger it.

Right now the radio button's listener is attached before the checked state is set during binding. So binding the selected row can fire onCheckedChanged. The code copes by skipping the callback whenever firstCheckDone is false and then setting it to true. That ties the skip to whichever check happens first, whether it comes from binding or from a real tap. Also, every later bind of the selected row passes the isChecked test, calls notifyDataSetChanged again, and reports the callback again. Resetting the flag through setFirstCheckDone brings the skip back at unpredictable moments.

The cleaner signal is the selection itself. If the checked position already equals selectedPosition, it is a binding echo and should be ignored. Otherwise it is a real change: store it, refresh, and call the listener if one is set. I still set firstCheckDone so anything reading it keeps working, but it no longer gates the callback. The setter's doc must say that. Callers relying on the old skip-first behaviour probably need a look. A test should check that binding never calls the listener, a tap on a new row calls it exactly once with the right position, and re-tapping the selected row stays silent.